The generated factories, such as SubscriptionsRepository_Factory, declare that they implement DismissDialogClickListener, an interface whose name has nothing to do with producing instances. They should implement Dagger's Factory type instead, so their contract is clear and they fit the dependency-injection wiring.

Right now SubscriptionsRepository_Factory holds a Provider of SubscriptionsService and builds a new SubscriptionsRepository on every get(). Its declared supertype, though, is rl.DismissDialogClickListener parameterized by SubscriptionsRepository. That name suggests a UI callback, not an object factory, so any reader or caller that expects a Dagger Factory is misled. The fix is to import dagger.internal.Factory and implement Factory of SubscriptionsRepository. The constructor, the provider field and the vn.Provider import stay as they are.

The same mislabeling sits in many sibling factories, including UserCacheImpl_Factory, AppPreferencesImpl_Factory, OktaOidcClient_Factory and SearchParam_Factory_Factory. They should all be switched together so no factory is left on the old interface. I still need to check that dagger.internal.Factory declares the same get() these classes implement, and that any code typed against DismissDialogClickListener is updated. A compile of the injection graph plus a test that get() returns a fresh SubscriptionsRepository each call would confirm the behavior is unchanged.